The user-info steps no longer build against the reworked internal optics layer. Fetching and updating the current user still call the old store-reader entry points, the old null-safe lifting helper and an old location for the user API path, and the fetch step's raw result no longer lines up with the map-to-result validation. I want both steps to compile and behave exactly as before. Fetch and update should keep using the same endpoint, the update body should still merge the pending user and profile changes, and gender should still round-trip through its raw string.

Today the fetch companion and the update companion both take their path from `AuthConstants.ApiPath.user`. The update step builds its request body by reading each pending change set. For `input.user.changes` and `input.profile.changes` it gets a reader from `Evaluator.get()`, falling back to `Evaluator.Default`. It passes that reader to `checkEvaluator`, then calls `evaluate(changes, "store")`, casts the result to a nullable `Map<String, *>` and puts everything into the body map. The profile's `gender` field is declared through `Json.Str.Companion.createPrismFrom(NullSafe.lift(Gender), ...)` and written back as `it?.raw`.

The optics layer underneath has been reshaped. `Either` is now spelled with an explicit `Throwable` left side, and `Right(...)` infers its types. `createPrismFrom` is now an extension taking a reader of a possibly null part and a writer that may produce null. The store reader has been renamed: the reader type is now `PropertyAccessor` with `doGetProperty`, and its check lives on `StoreChecks`. The null-safe lifter is now `NullSafe.nullSafe`, and the API path now lives on `Russell.Api`. This file still refers to the old names, so it fails to compile.

I could add type aliases or forwarding functions under the old names and leave this file alone. That would keep two vocabularies alive in the optics package. Since this file is a direct consumer, I'd rather update the call sites: swap the imports and keep the same sequence of get-or-default, check, read "store", cast, `putAll` for both change sets. The `pair` import stays, because `pair` is now an extension on `Prism<Unit, A>`.

The fetch step needs one more adjustment. After the type rework, `result.value` in the `Right` branch is probably no longer typed as a map, so `mapToEither()` no longer resolves. I'll cast it to `Map<String, Any>` before the call. That is an unchecked cast. If the value were ever something other than a map, it would throw before the callback is called instead of coming back as a `Left`. I still need to check what the underlying request actually hands back before relying on this. The `Left` branch passes through unchanged. Other consumers of the old names are probably in the same state and still need a look.

Tests should pin down several things. Fetch and update must hit the same user path as before. The update body must contain the entries from both the user and the profile stores, and a missing store (a null map) must add nothing. Gender must read from and write back to its raw string, including null. A map response must validate through `mapToEither` exactly as it did before.